The insert helper for TblRenvoToDay records calls `model.repository.insert`, which fits neither the ViewModel's repository field nor the repository's current insert path. Inserting a day record should work again through the ViewModel's exposed repository, still off the main thread.

Today `insertRenvoToDayCoroutine` switches to `Dispatchers.IO` and calls `model.repository.insert(list)`. The ViewModel's constructor property is named `tblRenvoToDayRepository`, and it is private, so no `repository` member is reachable from here. The update helper has the same problem with `viewModel.repository`. I am making `tblRenvoToDayRepository` a public `val` so these top-level coroutine helpers can reach it. Then insertion goes through `RenvoToDayRecordInsertCoroutine(model.tblRenvoToDayRepository, list).execute()` from `app.database.repo`, which probably wraps the repository insert.

I could add a pass-through method on the ViewModel instead of exposing the field. But the update helper is moving to `tblRenvoToDayRepository.updateRenvoToDay` too, so both helpers reach the repository directly in the same way. The parameter named `list` still holds a single entity, and I keep the `withContext(Dispatchers.IO)` wrapper. I still need to check that `execute` is a suspend or blocking call that completes inside that block and does not start its own job. A test should insert one entity through the helper and confirm the repository stores exactly that record.